The question details screen no longer lines up with the shared kids details code it depends on. The complexity-and-skills UI data it is bound with was renamed and its properties now carry list-style names, the skill type moved package, and the factory's topic builder now asks whether the hashtag section follows rather than whether topics are the only header part. The question builder still uses the old names, so it breaks the build. It should be brought in line so the question screen builds and shows the same description, topics, hashtags and sub-skills as before.

Today `QuestionItemsBuilder` holds a `ComplexityAndSkillsUiData` that `bind` stores next to the `Renvoria`, and it imports `KidsSkill` from the `skills` package. When it builds the list, it strips `mainHashTags` from the description with `ComplexityAndSkillsMapper.removeTags`. It passes `topics` to `createTopicItems` with `hasOnlyHeaderSection` set to whether `hashTags` is empty. It adds a hashtag section only when `hashTags` is non-empty, and in `addTagsSection` it passes `subSkills` to `createSubSkillItems`. The shared code has moved on. The data class is now `KidsRenvoriaDetailsComplexityAndSkillsUiData` with `mainHashTagList`, `topicList`, `hashTagList` and `subSkillList`, and `KidsSkill` now lives in `app.skills`. So the builder needs updating to match.

Most of the work is a rename. The field type and the `bind` parameter switch to the new class, the two imports change, and each property read moves to its list-suffixed name. The `createTopicItems` flag needs more care, because its meaning is flipped. The old argument was true when there were no hashtags. The new `shouldShowHashTagList` should be true when there are some, so the value is `hashTagList.isNotEmpty()` and not a copy of the old expression. The comment above that call also has to say the new thing: topics are told whether the hashtag section follows them. I want the flag and the `if` that adds the hashtag section to test the same `hashTagList.isNotEmpty()` condition, so the two cannot drift apart. I still need to check in `KidsDetailFactory` that the new parameter really reads that way, and not as the old meaning under a new name.

The rest of the builder's logic stays as it is. That covers `bind` ignoring a null renvoria and dropping the skills data with it, the order of top section, description, topics, hashtags and divider, and the divider in `addTagsSection`. The read-aloud component's view is being renamed in the same sweep (`readAloudStatic` becomes `readAloudAnimation`, and the `exo_play` lookup gets a null-safe call). That is separate from this builder, but it is probably part of the same move to the shared layouts. Any other callers of `bind` also need to pass the new data type, and those still need a look.

A test should build items with and without hashtags. With hashtags, the topic items should get `shouldShowHashTagList` true and a hashtag section should follow. Without them, the flag should be false and no hashtag section should appear. It should also check that the main hashtags are still stripped from the description and that the sub-skill items come from `subSkillList`.